The flag in GameConfig that decides whether the fire and pause commands turn into key presses is named as if it switched audio. The code around it reads wrongly, and anyone reading it could mistake it for a sound setting. It should be named for what it actually controls.

Today GameConfig has a public static boolean, audioEnabled, which defaults to true. On the first run it is set to false when the microedition.platform property is "GX25" or "GX15". Its only visible use is deciding whether the fire and pause commands simulate a short press of key code -7 or 53 on the active canvas. It has nothing to do with sound. The real sound setting probably lives in the game's settings data, so the name points readers at the wrong thing. I am renaming it to commandsEnabled and updating the comments that mention it. Behaviour stays exactly the same: the same default, the same platform check, the check still runs at most once, and any Throwable still leaves the value as it is.

The flag is public, so I still need to search for other readers of audioEnabled and update them. The same effort renames misleading fields elsewhere, such as levelData2 to configData, and the tests that refer to those fields by name need to follow. For this flag, a test could confirm that commands still produce key presses by default and that the two listed platforms turn them off.